Arrival alerts that NotificationAdapter posts on the "notify_001" channel may never appear on Android 8 and later, because nothing registers that channel when the app starts. Users who set an arrival alarm should see the alert, and the channel should carry a readable, localised name in system settings.

Today, in RocketManApp's onCreate, the app initialises the Firebase storage and remote config, but it never registers the "notify_001" channel that NotificationAdapter uses for arrival alerts. On Android O and later, a notification posted to a channel that does not exist is dropped, so arrival alarms probably fail with no error. I register the channel once at application start rather than at each place that posts. That way it exists before any alarm fires, including an alarm fired from a receiver when no activity is running. I use NotificationManagerCompat and NotificationChannelCompat so the call is a no-op on older API levels and needs no version check. IMPORTANCE_DEFAULT fits an ordinary alert. Creating an existing id again is harmless, though it does not change the importance the channel already has.

The name comes from a new string resource, notifications_channel_arrivals_name, which has to be added. The tests in RatingAndNotificationsTest should show that, after the app starts, the channel exists with that name and that a posted arrival alert actually shows up in NotificationManager.